The tax calculator crashes in two common situations. One is typing a salary that starts with "." or "-", because the partial text is not yet a number. The other is tapping Calculate while no field has focus. Both should just work: partial input should count as 0, and the keyboard should hide without crashing.

Right now onTextChanged in the watcher calls Double.parseDouble on any non-empty text. A lone "." or "-" throws NumberFormatException, and the app dies mid-typing. I'd rather not try to predict every prefix that isn't a number yet. Catching NumberFormatException and setting currentValue to 0.0 matches how an empty field is already treated. currentValue is shared by both watchers, so the fallback has to stay consistent with 0. Once the user types ".5" or "50000", parsing succeeds again and the value updates normally.

In the click handler, hideSoftInputFromWindow takes getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() is null when no view is focused, so that call throws. The clicked view belongs to the same window, so view.getWindowToken() works whether or not anything has focus. A test should type ".", then ".5", then "50000", calculate with nothing focused, and check the taxable income result.